Calls that go through the trim feature collection stub fail at the server. createCombineSheetsBuilder, createExtendSheetBuilder and createTrimAndExtendBuilder cannot be dispatched, so users cannot create combine-sheets, extend-sheet or trim-and-extend builders remotely. The method hashes the client sends no longer match what the server-side signatures now produce. This collection's stub needs to send hashes that agree with the current remote interface, as the related builder and tag stubs also need to, so these creation calls reach their server methods again.

Today each of the three create methods in TrimFeatureCollection_impl_Stub calls ref.invoke with its cached Method object, a single-element argument array holding the feature, and a hard-coded long. The comments there say that long identifies the method to the remote side and has to match what the server expects for that signature. The remote signatures have probably changed, so the values 8456119997049948368L, 2007158517989080088L and -7894131606681085043L now point at nothing, and dispatch fails.

I considered computing the hash at runtime from the Method object, but every stub in the project uses literal constants, and the surrounding stubs are being brought in line the same way. So I'm keeping the existing structure and only replacing the three literals with the hashes for the current signatures. The casts, the argument arrays, the Method fields and the exception handling all stay as they are. One edge case is that each literal has to be paired with the right method. Swapping two values would compile cleanly but would send a call to the wrong server operation or have it rejected, so I need to check each value against its own signature.

The same kind of shift touches the TrimAndExtendBuilder and ExtendSheetBuilder stubs, where commit, commitFeature, getFeature, getObject, getCommittedObjects and bodyOutputOption move together. The tag() hashes in several other stubs also change, from -2246535990377579563L to -2743677114572716181L. Any stub I don't update would still fail. A test should call each create method against a live server, confirm that it returns a builder of the expected type, and check that the remaining generated stubs agree with their interfaces.